On another member's profile, tapping the send-message button with no network connection does nothing. No message appears and nothing opens, so the user cannot tell why the tap was ignored. The button should instead show the app's standard "network error" toast and stay on the profile without starting any other screen. A regression test should cover this offline case on a fully loaded friend profile.

When there is no connection, the profile's click handling posts message 36 to `_handler` with the `network_error` string. But `TddPayHandler` only handles 0, 1, 2 and 14, so message 36 is probably just dropped, and the user sees nothing. Case 2 already does the right thing: it dismisses the dialog and toasts `msg.obj`. Giving 36 its own duplicate branch would add nothing, so I'm letting 36 fall through into 2 and updating the handler's doc comment to match. In the same click handler, the online `else` branch reads `mFindFriendResponse`, which may still be null if the friendship lookup hasn't returned. I'm guarding that branch on it being non-null rather than letting an early tap hit a null.

The test should copy the existing report-friend test's setup: sign in as one user and open the profile of a second with the `userFirend` and `name` extras. It then waits until `bt_right` is visible and `mFindFriendResponse` is set, so the profile is fully loaded and the offline path is the only thing being tested. Next it clears the active network through the shadow ConnectivityManager and clicks `send_message_bt`. It should check two things: the `network_error` toast appears, and no activity was started, so the tap doesn't quietly carry on into chat.